In the match-selection dialog, choosing a match from the drop-down list does not load that match's details. The screen keeps showing whatever match was displayed before, and confirming sends the old match's picture categories along with the newly chosen match's id and name. A details response whose data is null also crashes the dialog. When a match has no prizes, the prize list keeps the previous match's prizes while also showing the "no prize" message. A drop-down pick should behave like an inline pick: it should show and submit the chosen match's own details.

Today the drop-down item listener in Game3Dialog calls gameAdapter.setClear(), marks the item chosen in gameAdapter2, passes its id to clickListener.onTimeSelect and sets the tv_more label. It never requests details. config() then builds its result from the selected match's id and name, but picList comes from picTypeAdapter.getData(), which still holds the previously loaded match's picture types. The prize list, location and contribution limit on screen are also stale. The cause is simply the missing detail load, so I'll call gameDetails(id) at the end of that listener, the same way an inline pick does. I prefer this over having config() fetch details itself, because the user should see the right details before confirming, and it keeps both selection paths going through the same code.

Calling gameDetails more often also exposes the null path. The onResponse callback only returns early when the body is null, and setGameDetails then calls data.getPicTypes() without checking data, so a body with null data throws. I'll treat null data the same as a missing body: return early and leave the current details alone. setGameDetails still won't check its argument, so I'll update its comment to say the caller filters null data out.

The empty-prize branch in setGameDetails only shows tv_noMeg and leaves awardAdapter holding the previous match's rows. That was already possible with inline picks, but switching matches more often makes it easy to hit. I'll give the adapter an empty ArrayList so the old rows go away when the no-prize message appears. ArrayList may need an import; I still need to check whether the file already has one.

Edge cases: if the request fails or comes back empty, the previous match's details stay on screen while the new match is selected, so config() can still pair the new id with old picture types. Closing that gap fully would mean tracking which match the loaded details belong to, which is out of scope here. The comments above the config() picList line and in the drop-down listener need rewording so they stop claiming the old behavior. A test should check that picking a drop-down item triggers a detail request for that item's id, that a null-data response leaves the displayed details untouched without crashing, and that loading a match with no prizes empties awardAdapter and shows tv_noMeg.